When the device has an existing APN, the network connection profile is filled in with its fields crossed: the profile name gets the APN, and the address gets the account name. Each field should hold its matching value, so the stored profile names and reaches the correct access point.

In XDMNetworkAdapter, when xdmAgentAppGetExistApn() returns true and conref is not null, the code copies the active network info into conref. Today it sets conref.NAP.NetworkProfileName from netInfo.napAddr.m_szApn and conref.NAP.Addr from netInfo.szAccountName. That is backwards. The NAP address should be the APN string, and the profile name should be the account name. The proxy and auth assignments right after (PX.Addr, PX.nPortNbr, Auth.PAP_ID) already pull from the matching netInfo fields, so only these two lines are wrong.

The fix is to swap the two right-hand sides. No conversion or new field is needed. The branch where no APN exists still resets the network table and stays as it is. I should still check whether any code that reads NetworkProfileName or NAP.Addr was written to expect the swapped values. A test should set netInfo with different account name and APN strings, then check that conref.NAP.Addr equals the APN and NetworkProfileName equals the account name.